The response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. The Apollo API we build against exposes these adapters as top-level declarations, and call sites should use them that way. The adapters need to compile against that API with their JSON reading and writing unchanged.

`UserNotificationSettingQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. Its reader and writer call `Adapters.NullableBooleanAdapter` for the `enabled` field. The `type` field goes through `NotificationType_ResponseAdapter.nullable()` and does not touch the holder. The fix is to import `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call `fromJson` and `toJson` on it unqualified. I could keep the holder and add a typealias or wrapper instead, but that keeps a second path to the same adapter alive. I could also pull in everything with a wildcard import, but every other import in these files names exactly one thing, so I keep to that style.

The same rewrite is needed wherever `Adapters.` still appears, and each file should import only the adapters it uses. The fragment adapters for `LikeUsers`, `MessengerUser` and `ActivityReply` use `IntAdapter`, `StringAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. `ActivityReply`'s file also needs the `list`, `nullable` and `obj` extension imports. Behaviour should not change. A round-trip test can pin that down by parsing a response where `enabled` is true, false, JSON null or missing, and checking the value written back out.